Several test classes each build an offline device the way the host does, on a port where nothing listens. Each one repeats the same create-and-close code, or wraps it in try/finally. Cleanup is easy to forget, and that helper sits in the server fixture even though it needs no server. I want one shared place that provides an offline device to every test and always closes it.

Today HostCallsTest and PatternGeneratorTest each hold a private device field. They fill it in a @BeforeEach from ServerFixture.deviceWithoutServer(false) and close it in an @AfterEach. DeviceStartTest and XPressionXMLParserTest do the same inside each test method with try/finally. The helper itself picks a free port by opening and closing a ServerSocket on port 0, then builds the device with a "Studio A" node name. It lives in ServerFixture, which is about the stub server, so the placement is misleading.

I'll move that helper into an abstract base class in the device package. The class holds a protected device, creates and closes it around each test, and keeps the helper as a protected static method. HostCallsTest still needs a second, hidden device, so it calls that method directly and closes the hidden device itself. A static utility plus per-class lifecycle methods would keep the duplication I want to remove, so I'm not choosing that. PatternGeneratorTest is in another package, which is why the base class must be public. All four test classes move to the base class, and ServerFixture loses the helper and its now unused IOException and ServerSocket imports. The existing assertions stay the same and should pass unchanged.